On a successful mATM withdrawal, the printed receipt and the receipt details show the amount as "INR ₹1500", with a doubled currency marker and no decimals, instead of a clean "INR 1500.00". The receipt screen should also offer a visible Print action. Separately, a card used with the wrong PIN must be declined as FAILED with "Incorrect PIN" and must leave the account balance untouched. Today no test guards either behaviour, so regressions would go unnoticed.

Today the withdrawal test in this class accepts "TRN Amount : INR ₹1500" in printReceiptText and "Withdrawal Amount : INR ₹1500" in receiptDetails. The cause is probably in Utils.convert2DecimalPoint. It calls Double.parseDouble on the trimmed text. When the amount arrives already prefixed with R.string.Rs_Symbol, the parse throws, and the method returns the input unchanged. The "INR " label in front then produces the doubled marker. I plan to strip the symbol inside convert2DecimalPoint before parsing, rather than at each call site, so every caller that passes a symbol-prefixed amount gets two decimals. Non-numeric text should still come back as is. The test should then require "INR 1500.00" in both the printed text and the details. It should also check that llTransReceiptPrint is shown and reads "Print", so the receipt screen really offers printing.

The second gap is the wrong-PIN path. The existing insufficient-funds test covers one decline, but nothing yet shows that a bad PIN is rejected. I want a test that inserts the card with a PIN of "1111", runs a 500 withdrawal, and expects TransactionStatus "FAILED" and ErrorDtls "Incorrect PIN". The balance must stay at "25000.00", and the dashboard must end up showing FAILED.

For that to pass, the terminal's PIN handling has to match what the host checks. The ICICI and reader tests are being tightened in the same way, with proper work-key loading and check values, so the three flows should agree. Whether the host's exact decline text is "Incorrect PIN" in every path still needs a look.